On the ride booking details screen, the "pay from wallet" checkbox can disagree with the booking. If the server rejects a wallet toggle, the box stays in the state the user tapped. A booking reloaded with nothing paid from the wallet also never unticks it. The checkbox should always match what the server says is paid from the wallet, so the amounts and the payment the user confirms are not misleading.

Right now, toggling `mWalletCheck` calls `setCheckWalletForBooking` with "1" or "0", and the server's recalculated booking redraws the amounts. When the booking arrives, the code only ever sets the box to checked, when `paid_from_wallet` is above zero. It never clears it, so a booking with no wallet payment leaves a stale tick. In `onError` the code only shows a `CustomDialog` with the reason, so a failed toggle leaves the box showing a state the server never accepted. I'll fix the success path by assigning the comparison result directly, so both true and false come from `paid_from_wallet`. Setting `isChecked` only fires the listener when the value actually changes, so when the server agrees with the request there is no extra call.

For errors I'll revert the box to the opposite of what was requested, using `mStatus`. That is probably the value last sent by `setCheckWalletForBooking`, and I need to confirm that. Reverting programmatically would fire the change listener and send the opposite request, so I'll guard the listener with a boolean that is set around the revert. Clearing the box on error would be simpler, but it would be wrong when the failed request was an uncheck. The same `onError` may also serve the initial booking load, so I still need to check what `mStatus` holds before any toggle. A test should cover both directions of a failed toggle, check that no second request goes out, and check that a reloaded booking with zero wallet payment unticks the box.